In the barcode input dialog, a screen reader does not describe the cancel button the way it describes the barcode field. It should be announced as closing the barcode input ("바코드 입력창 닫음"), so blind users know what the button does. The dialog's view creation should also not claim it might return nothing.

The barcode input dialog labels `etBarcodeInput` through `AccessibilityUtils.setAccessibilityInfo`. For `btnCancel` it calls `AccessibilityUtils.setAccessibilityAction` with a null second argument and the text "바코드 입력창 닫음". Judging by its name, that helper probably sets an action label rather than the spoken description, so the close text probably never becomes what TalkBack reads for the button. Moving the button to `setAccessibilityInfo` with the same arguments fits how the field is handled. I still need to confirm that `setAccessibilityInfo` has a three-argument overload that accepts a null in that position. I also want to check whether other dialogs make the same `setAccessibilityAction` call for their cancel buttons.

Separately, `onCreateView` is declared to return `View?`. The binding's `getRoot` is non-null, so I'll narrow the return type to `View`. Kotlin allows that in an override, but I should check that `XBaseDialogFragment` doesn't declare it in a way that conflicts. A test should check the cancel button's accessibility node text and that `onCreateView` returns the binding root.